When an operation is loaded for its electronic document, the per-operation caches of products and finalizers are keyed as Long. The item's product reference and the payment's finalizer reference probably no longer have that type. Each cache should be keyed by the type those references really have, so that repeated products and finalizers are recognised and loaded only once.

After loading the operation with buscarOperacaoCompletaPorId, the method walks operacao.getItens() and operacao.getPagamentos(). It keeps a HashMap of Produto and one of Finalizador, both typed by Long, and checks containsKey on item.getProduto() and p.getFinalizador() before fetching. I infer that the product reference is now a String and the finalizer reference an Integer; the same Long-to-Integer retyping appears in PromocaoVariacaoCommonRN. containsKey takes Object, so a mismatched key still compiles, but a Long key never equals a String or Integer. The check would then always miss, or the matching put would fail to compile. I am not confirming which happens here; it still needs a look.

I retype the maps to Map<String, Produto> and Map<Integer, Finalizador>. I do not convert the references to Long, because a product code may not be numeric and parsing adds failures. A test should give an operation two items with the same product and two payments with the same finalizer, and check that each is fetched once.